In an XML window, a WebView page's script call is lost when the user has moved to another tab and the WebView's page is detached from the view tree. The window's script-event callback should still fire, with the WebView's id, whatever tab is showing.

Today, when the JavaScript interface runs and no Lua function is tagged on the view, X5WebView walks up getParent() looking for an AssistLayout and calls notifyWebViewJs with the view's tag. Once the ViewPager detaches the page holding the WebView, the parent chain no longer reaches the AssistLayout, so the event silently vanishes. The parent chain is the wrong thing to rely on. The WidgetNode tree does not change when pages attach or detach, so I give the WebView a reference to the WidgetNode that built it. The node then resolves the window through getRoot().view and reports its own "id" value. WidgetNode sets that reference when it creates the WebView. The tagged-function path stays first and is unchanged. A WebView built outside an XML window has no node, so it just does nothing.

The test builds a three-page window with the WebView on the last page. It shows that page, switches back to the first tab, and confirms the WebView is no longer found in the tree. It then runs the script and expects a single event carrying the configured event id, the window handle and the encoded "help" id.